MenuActivity_V2 no longer compiles. The anonymous callbacks it passes to getButlerMessages and receiveNewbieReward still call a constructor on ResponseCallback, and ResponseCallback no longer has one. The activity needs to build again with the butler-message check and the newbie-reward claim working as before.

checkSystemMessage and the NEWBIE_MISSION branch of the dialog queue each create an anonymous object of type ResponseCallback and call a constructor on it. The compiler rejects that because ResponseCallback has been made an interface, probably converted elsewhere, and Kotlin does not allow constructor parentheses on an interface supertype. The fix is to drop the parentheses at those two call sites so the objects implement the interface. The overridden onSuccess and onFailure bodies stay exactly as they are, so behaviour should not change.

I could turn ResponseCallback back into an abstract class, but other callers may already depend on it being an interface, so I adapt this file instead. I still need to check two things. First, that ResponseCallback has no other abstract members that these objects would now have to implement. Second, that the default bodies the interface provides match what the old base class did. A compile of the module covers most of this. A quick check that the butler-message dialog still appears and the newbie reward still gets claimed confirms the rest.